VblkVerbRule has two problems. When a referenced rule is set up with new verb terms, the evaluation runs against the wrong rule object, so the referenced rule's terms are never checked. Cloning a VblkVerbRule also leaves the copy sharing the no-SSD list with the original, so changes made through one instance show up in the other. Each rule, including a clone, should evaluate with its own terms and hold its own list.

In the loop that handles a referenced rule, the code builds modList from refList, passes it to refRule.setVblkVerbTerm, and then calls evaluate with the characteristic, the physical cal data and the label name. That bare evaluate runs on this rule, not on refRule, so the terms just set are ignored and this rule's own state is evaluated instead. The fix is to call refRule.evaluate with the same three arguments. Whether results or flags raised in refRule are meant to reach this rule probably needs a look in the surrounding code.

In clone(), super.clone() copies field by field, so noSSDList ends up as the same list object in both instances. I drop the final modifier so clone can assign a new ArrayList built from the original. The alternative would be to clear and refill the list, but both instances point at the same object, so that would still change the original. I also update the clone comment, since it currently says only the verb text is copied. A test should confirm that a clone's noSSDList has the same contents as the original but is a separate object, that changing one leaves the other unchanged, and that evaluating a referenced rule uses refRule's terms.